The navigation drawer on the capture screen has a password lock entry, but tapping it does nothing. Tapping it should open the password lock settings screen, the same way the push entry opens push settings, so users can actually reach that setting.

ActCaptureScreen handles drawer taps in a chain of resId comparisons. R.id.layoutPush starts ActPushSetting, and other entries go to their own screens such as ActOptions and ActPrivacyPolicy. Nothing checks R.id.layoutPasswordLock, so a tap on that layout falls through the chain and nothing happens. The fix is one more else-if branch. When the tapped id is layoutPasswordLock, it builds an Intent for ActPasswordLock from the setting package and calls startActivity, which also means importing that class. This follows the existing branches and needs no other dispatch. It probably pays to check whether other activities that host the same drawer handle this entry as well.

A test should open the capture screen, perform a click on layoutPasswordLock, and assert that the next started activity's component class name is ActPasswordLock. That pins down both the routing and the target class.